The composable lambdas in the button and theme UI code return a project-local empty marker, `core.EmptyValue.INSTANCE`, from their `invoke` methods. The Kotlin-facing function interfaces they implement, such as `ContentLambda3`, `PairCallback` and the `ComposeFunction` types, are expected to yield Kotlin's own `Unit`. Callers that compare against or cast to `Unit` can therefore misbehave. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, consistently across the UI, theme and editor code, so results interoperate cleanly with Kotlin callers.

Right now `ButtonComposables.invoke` switches over its variant. Each branch casts `arg1` to a receiver such as `ButtonScope`, `LazyItemScope` or `ButtonChoiceState`, does its composable work and then returns `EmptyValue.INSTANCE`. The same pattern appears in the theme wrappers, the button lambdas, `TopBarContent2`, `AppBarWrapper` and `PreferenceWriteLambda`. The need comes from these classes standing in for Kotlin lambdas. Their return value should be `kotlin.Unit`, and a separate singleton means identity checks and casts against `Unit` elsewhere will not match.

I could keep `EmptyValue` and try to alias it, but Java has no type alias. Making `EmptyValue` delegate cannot make the two instances identical. The straightforward fix is to import `kotlin.Unit` in place of `core.EmptyValue` and return `Unit.INSTANCE` in every branch. Branch logic stays untouched, so only the returned object changes.

The change must reach every file that imports `EmptyValue`, not just this one. That includes places where it is held in a typed local, as in `ThemedContentFunction`, where `result` becomes a `Unit`. It also covers `PreferenceWriteLambda`, which passes the value into `invokeSuspend` and returns it. Missing a single file would leave mixed return values. Whether `EmptyValue` then has any remaining users, and can be dropped, still needs a look. A test should invoke a few of these lambdas, including the default branch of `ButtonComposables`, and assert that the result is the same object as `Unit.INSTANCE`.